The task's display name is read through an accessor called "notes" on the task interface, while the backing field is `taskName` and the Firebase model stores it as `taskName`. Everywhere that shows or copies a task's name therefore reads "notes", which suggests free-form notes rather than the title. Examples are the template picker, task lists, adapters, detail screens and the stat engine. This invites confusion and mistakes, such as a future real notes field being mixed up with the name. The accessor should be named for what it returns, the task name, and every caller should read it under that name, with no change in behaviour.

Today `Plan.getNotes()` returns the task's name. In `TaskGeneric` it simply returns `this.taskName`, and `TaskFirebase` copies `fromTaskProtocol.notes` into its `taskName` property. In this activity the template wheel labels each entry with `it.notes`. `onTaskClicked` and the new-task log line print `task.notes`. The private `TaskGeneric` helper takes a `notes` parameter and passes it in the third constructor slot, the one that holds the task name, while its KDoc describes it as "name (notes)". The meaning is right, but the name is misleading.

The cleanest fix is to rename the interface method to `getTaskName()`, so Kotlin callers see the property as `taskName`. That matches the field and the Firebase key. I prefer this to adding a second accessor beside `getNotes`. Two accessors for the same value would keep the ambiguity alive, and a later reader could not tell which one is canonical. This is a pure rename. The value returned, the constructor argument order and the mask value 31358939 all stay the same. Only the label of the third argument changes, in the helper's parameter, its doc and the starting-task call that names it.

Because `Plan` is an interface, every implementer and every caller has to move together, or the build breaks. That covers `TaskGeneric`, `TaskFirebase`, the archive, completed, effort, frequency, period, selector and assignment adapters, `TaskDetailFragment`, `FragmentTaskDetailEdit` (including its doc comment on the getter-to-picker mapping), `CreateAreaActivity` and `StatEngine`. Any Realm-backed implementation of `Plan` probably needs the same rename too, and I still need to check that. I should also check for reflection, serialization or string-keyed lookups of "notes" that a compiler would not catch. The `TaskDetailFragment` comment about "restoring the notes" also refers to the name, and it can stay as prose.

There are no new edge cases here. An empty name still flows through as an empty string. Examples are the blank starting task, and `FragmentTaskDetailEdit` falling back to the stored task's name when the input is empty. A test should check that a `TaskGeneric` built with a given name returns it from `getTaskName()`. It should also check that `TaskFirebase(plan)` carries that value into `taskName`, and that the template picker's displayed values equal the templates' names.